Across the Compose UI code, modifier values are typed with the unclear short name `U.p_2` and not the real Compose `Modifier` type. This makes signatures such as `LectorContent` and local variables hard to read and to match against Compose APIs. They should use `androidx.compose.ui.Modifier` consistently.

In `AnimatedPanelLambda`, the materialized modifier returned by `a_2.d(composer, fillElement)` is stored in a local typed as `p_2`, imported from package `U`. The same type shows up in `LectorUi.LectorContent`'s parameter, in `ChapterHeaderItem`, in `LabeledFieldsLambda`, and in a cast passed to `V3.a_2.j`. Every place it appears, it plays the role of a Compose modifier, so I plan to refer to it as `androidx.compose.ui.Modifier` everywhere. This file only needs its import swapped and the local's declared type renamed. The call sequence stays exactly as it is: key hash first, then the local map, then materialization, then `startReusableNode`.

Two spots need care. In `LectorUi`, the composer parameter is also a `p_2`, but it lives in package `I` (`I.p_2`), so it has to stay untouched. Other files use the fully qualified name, so no import conflict arises there. A compile of the whole module should be enough to check the change. No behaviour should change, but a UI test that renders the panel would still be worth running.